Importing local books has three faults. Entries listed from an epub (zip) show wrong modification times, unlike other files, whose times are now kept in milliseconds. A failed epub open reports "打开pdf电子书失败". A failed content load leaves the reader's stream state stuck, which probably breaks the next book opened. All three should behave correctly.

When the entries of an epub are listed, each one's instrTime is set to fileHeader.getLastModifiedTime()*1000L. That assumes the header value is in seconds. It is probably a packed DOS timestamp instead, so the result is nonsense. The header already offers getLastModifiedTimeEpoch(), so I use that rather than convert by hand. That keeps the value in epoch milliseconds, which matches the file manager listing now that it stores fi.lastModified() unchanged. The catch around opening the epub zip also reuses the pdf message text, so I change the wording to epub.

The third fault is in loading content. wenJianLiuFlag is set to 1 before TsApi().neiRongBenDi runs. When the status is not 200, the code throws while the flag is still 1. I reset the flag to 0 before throwing. Catching the exception elsewhere would not be enough, because every caller would have to remember to reset it. Tests should check three things: after a failed load the flag is back to 0, an epub error shows the epub message, and listed epub entries have plausible millisecond times.